In MainActivity's onCreate, every view lookup wraps findViewById in an explicit cast to TextInputEditText, AppCompatButton or TextView. These casts are redundant noise and trigger IDE warnings. The lookups should read cleanly without changing which views are bound or how they behave.

Right now onCreate binds cqty, cprice, nqty and nprice as TextInputEditText, btnReset as AppCompatButton, and tvqty, tvprice and tvamount as TextView. Each binding uses a manual cast on the result of findViewById. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. I drop them and keep each field, each resource id and the assignment order exactly as they are. One quirk remains: tvprice still binds R.id.tvavgprice.

The inference only holds if the fields are declared with those concrete types. I should confirm the declarations, and probably also the compile SDK, though I expect both are fine. The runtime behaviour is the same. A wrong view type would throw a ClassCastException at the same assignment, just without the explicit cast. Nothing else needs to change. There is no new logic to test, so a successful build and a quick launch that exercises the reset button and the result fields are enough.